Code across the live-room screens asks the user-session helper the same three questions under different names. "Is someone logged in?" is asked as `isLoggedIn` in some places and `isLogin` in others. The current user's info is fetched through `getUserInfoResult`. The access token is read as `getCachedAccessToken` in some places and `getAccessToken` in others. This makes the session API confusing and easy to misuse, and keeps redundant entry points alive. Every caller, including the chat bottom bar, should use one consistent set of session accessors. What users see must not change: login prompts, chat-length limits, mute checks and gift, guard and mount flows stay as they are.

In the live bottom bar, every interactive path is gated on `UserUtils.isLoggedIn()`. That covers the input touch listener, the text watcher, the target and arrow, expression, gift, menu, game, secret-speak and IM buttons, `sendMessage`, `updateTarget`, and the two shut-up checks. Where user data is needed, these paths read `UserUtils.getUserInfoResult().getData()`. Other screens do the same thing under other names. The mobile bottom area uses `isLogin()`, and the guard rank fragment passes `getCachedAccessToken()` to its requests. Meanwhile the mobile bottom area already calls `getAccessToken()` for the first-recharge request. So the session helper exposes several spellings for one concept, and callers pick one at random.

I want each caller to use one login check, `isAlreadyLogin()`, one user-info accessor, `getUserInfo()`, and one token accessor, `getAccessToken()`. This is a rename at the call sites. The control flow in this class stays as it is. Logged-out users still get `LoginUtils.showLoginDialog` where they did before. The text watcher still only cuts text when logged in. The chat-length limit still comes from `LevelUtils.getUserLevelInfo(...).getChatLengthLimit()`. The 1000 chat-limit rule still checks wealth level against 0. The room shut-up check still uses the same wealth computation from total coin spend.

I could keep the old names as thin aliases in the session helper and migrate gradually, but that keeps the confusion alive. I could also wrap the null-prone `getUserInfo().getData()` chains in a new helper. That would widen the change, though, and mix a behavioural question into a naming cleanup. The narrowest useful move is to repoint every caller at the surviving names in one pass. `hasAccessToken()`, `getUserId()` and `isMobileVerified()` are already unambiguous, so I leave them alone.

The risk is semantic, not syntactic. I need to confirm that `isAlreadyLogin()` answers exactly what `isLoggedIn()` and `isLogin()` answered. If one of the old checks also required loaded user info and the new one only checks for a token, then places like `checkShutupRoom`, the text watcher or `isAllowedToChat` could reach `getUserInfo().getData()` while it is still null. Likewise, `getUserInfo()` must return the same cached result object that `getUserInfoResult()` did, not trigger a fetch or return a fresh empty wrapper. `getAccessToken()` must return the same cached token that `getCachedAccessToken()` did, since the guard purchase and guard price requests depend on it. I'll read the helper's implementations before relying on this.

The change has to reach every caller of the old names, not just this file. That includes the mount center adapter, the spoof-star view, the guard rank fragment, the mobile bottom area and probably more. I'll search the project for each old name, so that none are left behind and the redundant methods can be dropped from the session helper without breaking the build.

Tests should pin down that behaviour is unchanged. When logged out, each button in the bottom bar opens the login dialog and sends nothing, and typed text is not trimmed. When logged in, input longer than the level's chat limit is cut, the 1000 chat-limit rule blocks wealth level 0, and the room shut-up entry is refused below level 25. The guard purchase path should still send the same token for both the request and the `enqueueWithToken` call.